In the private pigeon import list, loading the next page replaces the whole list with only that page's rows, so earlier rows vanish while scrolling. Paging should add new rows below the existing ones, and only a refresh should replace the list.

Right now the lineAgeResult observer in FragmentImportPrivatePigeon calls mAdapter.setList whenever resultState.listData is non-empty. It then hands the state to loadListData, which sets the list, the refresh layout and loadsir. A load-more result therefore wipes the adapter and shows only the new page. loadListData probably also appends that page when it is not a refresh, which would leave the page's rows repeated on screen. I want setList to run only when resultState.isRefresh is true and the data is non-empty. Next pages are then left to loadListData. I am not adding append logic in the observer, because loadListData already looks at the result state, and doing it in both places would produce duplicates.

An empty result still skips setList, as it does now. FragmentImportFitPigeon has the same observer pattern, so it gets the same guard. A test should cover three cases: a refresh replaces the rows, a second page keeps the first page's rows with the new ones added once, and an empty page leaves the current rows alone.